When the Robolectric harness launches the app, the activity manager reports no running tasks. Code in the app that checks which activity is on top or in front therefore sees nothing. The harness should report the app's task with the launched activity on top, the way a real device would.

In LaunchApp, the launch intent is resolved to an Activity class and built with Robolectric.buildActivity(...).setup(). The started services are then run, the WebView is found, and the "calls" property is processed. Nothing tells the shadow ActivityManager about a task, so getRunningTasks returns an empty list. A real device would list the app's task with that activity at the top. Any app or service logic that looks at the top activity, probably something reached through runStartedServices, then acts as if the app were in the background.

I'll build one ActivityManager.RunningTaskInfo and set its topActivity to launch.getComponent(). I'll install it with Shadows.shadowOf(...).setTasks(Collections.singletonList(task)) after setup() and before runStartedServices(), so the services already see it. A single task is enough for this harness, and its content comes from the launch intent instead of a hard-coded class name. A test should check that the top activity reported while services run equals the launched component.